In the VOD playback fragment, the field that holds the PlaybackPresenter2 instance is named `messageListener`. It is not a listener. It is the presenter that loads the chat and message timeline, follows playback progress and seeks, and has to be released. The misleading name makes the fragment harder to read next to its sibling presenters (`followPresenter`, `likePresenter`, `commentPresenter`), and it invites confusion with real callback interfaces. Please rename it so its role is clear. Behavior must not change.

The fragment keeps several collaborators as fields: `thumbnailProvider` (a PlaybackPresenter), `followPresenter`, `likePresenter`, `commentPresenter`, and a PlaybackPresenter2 named `messageListener`. In `onCreate` it is built with `new PlaybackPresenter2(this)`. The fragment then drives it through its whole life. It calls `setCurrentDuration`, `setDuration` and `startLoading` when a record is applied. It calls `startSegment` when a segment starts and `updateProgress` on each progress tick. On a seek it calls `recordProgress` and then `dragTo`. It calls `reset` when play state is reset and `release` during teardown. Nothing here treats it as a callback. The fragment calls into it, which is what a presenter is. So the name `messageListener` describes the wrong direction of control. A reader may look for where it gets registered or where it is fired, and find neither.

I want a name that matches the presenter convention the other fields already use and also says what this one covers, which is the message timeline. `messagePresenter` does both. I considered naming it after the type, something like `playbackPresenter2`. That tells the reader nothing, and it would sit awkwardly beside `thumbnailProvider`, which already holds the other playback presenter. I also don't want to rename the PlaybackPresenter2 class as part of this. That would reach into other files, and the request is limited to how the fragment names its field.

Since this is a private field, every reference lives in this class, so the change stays inside this one file. The references are the declaration, the assignment in `onCreate`, the null-guarded `release()` in teardown, the two seek callbacks `onStartTrackingTouch` and `onStopTrackingTouch`, the record-apply block, `resetPlayState`, the progress update, and the segment start. I will let the IDE's rename refactoring do the work rather than hand-edit. That way no reference is missed. It also avoids catching unrelated identifiers that happen to contain "messageListener", such as a local variable or an anonymous listener somewhere else in the class. I should search the whole project for the string afterward. The field is private, but reflection, a subclass, or a comment could still mention it, and it is probably worth a quick check.

The surrounding code stays exactly as it is. The null check before `release()` keeps its form. The other call sites stay unguarded, as they are now. The redundant `currentRecord != null ? currentRecord : null` expression and the Chinese comment on `setDuration` are left alone. Tidying them belongs in a separate change, so this one reads as a pure rename.

I don't see edge cases in the usual sense, because nothing about the calls changes: the order, the arguments and the timing all stay the same. The one risk is a half-done rename that still compiles. That could only happen if a different symbol named `messageListener` is visible in scope, such as an inherited field from AbstractRtmpFragment, so I will check the superclass for one. If one exists, a missed reference would silently bind to the wrong object.

For verification, the build compiling is the main guarantee. The existing playback flows should behave the same. Messages should load when a record is applied. They should follow progress during normal playback. They should jump correctly after dragging the seek bar, and they should be cleaned up when the fragment is destroyed. A test would pin down that the presenter receives `recordProgress` then `dragTo` around a seek, and `release` on teardown. No new test is needed for the rename itself.